The passcode keyboard's state class does not fit the keyboard interface it implements. It takes and returns a separate callbacks type instead of the fingerprint button model that the view model already hands it. It also reports "has input" through an unclear call on its subject. The on-screen keyboard needs the fingerprint key model and a reliable has-input stream, so it can show or hide the secondary and delete keys.

Today `PasscodeInputState` takes a `PasscodeInput.Callbacks` in its constructor and returns it from `callbacks()`. When the passcode changes, it calls `onChange(prevPasscode, passcode)` and then pushes validity through `passcodeValid.e(...)`. It is unclear what `e` is, and the standard emit on a `BehaviorSubject` is `onNext`. The keyboard interface in app.core now declares `callbacks(): FingerprintButtonModel`. `BasePasscodeVMImpl` already passes `fingerprintModel` into this class, and the fragment reads `isVisible` and calls `click()` on `callbacks()`. So I am typing the parameter and the return as `FingerprintButtonModel`. I could wrap the model in an adapter that keeps the old nested type, but that adds a layer nothing needs.

I am keeping the order. `onChange` runs before the validity emission, as the comment requires. `passcodeValid` still starts at false. Resetting to "" from the view model should emit false, which hides the delete key. A test should check three things. Typing makes `observeHasInput` emit true, and clearing makes it emit false. `onChange` receives the previous and new passcode before that emission. `callbacks()` returns the same model that was passed in.